Pressing Enter in the course search field and the main search field should run the search with the keyword exactly as typed. A real keyboard sends both a key-down and a key-up for Enter, and the down must not put a line break into the keyword. That matters because a stray newline would corrupt search history and the search itself.

Today the history test in MJLSearchActivityTest only sends an ACTION_UP Enter to et_searchactivity_search after setText. A real keyboard also sends ACTION_DOWN, and a field that accepts multi-line input would insert a newline on that down event before the up triggers the search. So the current test never exercises the path where a line break could slip in, and a keyword like "k5" could reach history as "k5" plus a newline. The field should behave as one-line so the keyword is taken exactly as typed. The layout or listener probably needs to change for that, and it still needs a look.

I mean to send both the down and the up events in the loop. The existing assertions on the cached mCache_courseSearchHistory list then pin down newest-first order, the moved repeat and the ten-entry cap, all with clean strings. MainSearchActivityTest needs the same pair of events. It should also assert that the opened IntegratedSearchResultActivity gets "色" as KEY_WORD_EXTRA with no trailing line break.